The game code is cluttered with casts that do nothing. In LegendGame, every use of MKMidlet.instance for getAppProperty or notifyDestroyed wraps it in a cast to MIDlet. There is also an (int) on a byte read and an (Object) on a ternary inside frame-table and scenery loading. MKMidlet casts its game field to Game before calling run. These casts make the code harder to read and leave imports that are otherwise unused. Behaviour must stay exactly the same.

MKMidlet extends MIDlet, so MKMidlet.instance probably already has a static type that exposes getAppProperty and notifyDestroyed. Wrapping it in a MIDlet cast adds nothing. The same holds for the build number and version name fields and for the exit path in the menu switch. In the frame-table loader, in.readByte() returns a byte. The ternary's other branch, in.readUnsignedByte(), is an int, so numeric promotion already gives the signed value with no (int). I keep the comment about every third value being unsigned, because the ternary still expresses that. The (Object) in front of new TiledImageLayer only widens one branch of the conditional. I still need to check the other branch and the parameter type of setPresentation, so that overload resolution and the conditional's resulting type stay acceptable.

Once the casts are gone, the javax.microedition.midlet.MIDlet import in LegendGame has no users. In MKMidlet the com.pellevel.game.Game import is there only for the cast on game.run(display, 176, 208). Both imports can go. That only compiles if the declared type of game already has a run method taking those arguments, and I need to confirm that before removing the cast. I prefer to drop the casts rather than change field types, because the declarations look sufficient and the goal is readability, not redesign.

There is no runtime behaviour to test beyond the project still compiling. A useful check is that frame tables load with identical signed and unsigned values. Scenery presentations, the exit option that calls notifyDestroyed, and the build number and version strings should also behave as before.